The current-loan adapter is full of `!!` assertions on `mRepaymentInfos`, the repayment list passed into its constructor. The Kotlin compiler flags each one as an unnecessary non-null assertion, which clutters the build output and makes real warnings harder to spot. The assertions also wrongly suggest the list could be null. Please clean these up so the adapter reads plainly and builds without these warnings, in line with the same tidy-up in the other activities and adapters. Nothing visible should change: group and child counts, the amounts, the statuses and the repayment dates must all render exactly as they do now.

`CurrentLoanAdapter` takes `mRepaymentInfos` as a constructor `var` and reads it in most of its `BaseExpandableListAdapter` callbacks. That covers `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, the group view that fills `apply_amount_value` and the status text, and the child view that builds the "还款金额" line and reads `exactTime`. Each access is written as `mRepaymentInfos!!`. As far as I can tell the property is declared with a non-nullable list type, so `!!` does nothing at runtime and only earns a compiler warning. I'll confirm the declaration has no `?` before I start. If it were nullable, dropping the assertion would stop compiling rather than change behaviour, so the compiler catches that mistake either way.

The fix is simply to delete every `!!` on `mRepaymentInfos` and keep the indexing, `.list`, `.size` and field reads exactly as they are. I'm not switching to `?.` or adding fallbacks such as returning 0 from `getGroupCount`. That would imply nullability the type doesn't have and quietly change what happens if the data is ever wrong. The `!!` on nested fields stays untouched, and the `Log.d("devtag", ...)` call in `getChildrenCount` stays as it is too. This is a warning cleanup, not a behaviour change.

The same kind of cleanup belongs elsewhere. In `MyBillAdapter` and `MyExpandableListView`, after the first `convertView!!`, Kotlin smart-casts the local, so later `!!`s are redundant. `errCode` in `MyLoanActivity` sits behind an explicit `!= null` check. `versioncode` in `SystemSettingsActivity` and `pdfFileBase64` in `UploadProxyActivity` should probably get the same treatment, after I check how they are declared. Index bounds are not affected, since `[groupPosition]` and `[childPosition]` still throw exactly as before. To verify, I want the module to build with no unnecessary-non-null-assertion warnings in this adapter. A quick check of the loan screen should show the same group count, child counts, amount text, status labels and formatted repayment dates.